Code paths that simulate a key press before running a register post-entry use bare numbers such as 100 for the escape key. The same goes for the codes for EFT wait, online escape and card. Readers can't tell which key is meant, and the values can drift out of line with the key definitions. These call sites should name the function key they refer to, so the intent is clear and stays consistent across the codebase.

In PreOrderEntry's click handler there are two escape paths: the ESCID button, and the one that then sets the next reg status to 513. Each creates a dummy KeyButton to play the click, then calls TableDef.getInstance().SetPressedKeyCode(100), then RegTable.ExecuteCurPostEntry(0, 100). The 100 handed to SetPressedKeyCode is the escape function code, but nothing at the call site says so. The same pattern recurs in e_guma, NetServer and NetClient (which uses 451), and in the EFT payment classes (1081, and message what-code 4). I want all of them to use named constants from the FuncCode class in the define package. For this file, 100 becomes FuncCode.FC_ESC, and I add the import.

I'll leave the second argument of ExecuteCurPostEntry as 100 for now. It is probably the same key code, but its meaning in the post-entry signature still needs a look, and I don't want to widen this change. The one thing that matters is that FC_ESC really equals 100. Otherwise the post-entry lookup silently changes behaviour. A test should assert the constant values and check that pressing ESC on the pre-order screen still clears the display and runs the same post-entry.